In Discover's search, after I pick a region and tick a category on the artists page and then switch to galleries, the category filter is not cleared and can still narrow the gallery results. Switching tabs should reset both region and category so galleries show the full matching list.

In SearchForActivity, the tv_yishujia listener and the other clearing listener further down both commit a removal of "diqu" from the "diqu" preferences. They then remove a "leixing" key from a "leixing" preferences file. The category choice is probably stored under "fenlei", though I still need to check where the category checkboxes write it. If so, the "leixing" removal does nothing and a category ticked on YishuFragment survives the tab switch. The fix is to point both listeners at "fenlei", both the file name and the key. I am keeping commit rather than apply because the keys must be gone before the click handler returns, as the comment says. The private-mode comment and the tv_zuopin comment need to say "fenlei" too, and the tv_zuopin tab still leaves both values untouched.

For the test, I extend the existing Discover case. After choosing 上海市 on the YishuFragment, I also click checkBox3, then switch to tv_hualang and search 画廊. The assertion that the results are exactly 西湖画廊 and 画廊 then pins down that the category was cleared as well as the region. The test comment should mention the category too.